The notification click handler that turns a `NotificationClickAction` into an `Intent` no longer matches the current APIs it calls. The reader, web view and notification detail screens have changed their builder parameters, and the action types have renamed some fields. The code has to compile again, and tapping each kind of notification must still open the right screen with the same data.

Right now `createIntent2` calls `NewChapterReaderActivity.buildIntent` with `articleGuid`, `isResumeChapter` and `isOfflineMode`. It calls `WebViewActivity.createIntent` with `context` and `isFitScreen`, and `NotificationDetailActivity.createIntent` with `context` and an `InitialData` built from `title`, `message` and `sender`. The external-link branch reads `tempToken`. Those names no longer line up with the builders or with the action properties. The reader builder probably takes `chapterGuid` and handles resume and offline itself. The web view and detail builders take `from`, and the web view builder takes `openWebViewInApp`. The action classes probably expose `isTempToken`, `body` and `footer`. I still need to check each signature in the project to confirm the parameter names and defaults.

I'm renaming at the call sites and not adding adapter overloads, because this is the only caller. The `GoToWebView` branch should keep the page inside the app, so I pass `openWebViewInApp = true`. That is unlike the external-link branch, which opens outside the app on purpose. For the detail screen, `body` and `footer` take the positions that `message` and `sender` held. I need to make sure that order matches `InitialData`'s constructor. A test should build each action and check the target component and extras. It should also check that the `temp_token` versus `token` query name follows `isTempToken`.